The home-tab tests for house detail, house type and house photo each repeat the same steps by hand. They peek at the started intent, cast its "Data" extra to PhotoGalleryData, check a URL, open the gallery and check its index label. The list-waiting and row-tapping code is also duplicated. I want these tests to read as short, shared steps so the gallery check is written once and is easier to maintain.

Today HouseDetailActivityTest taps the home view through FromHome's own tap helper. It then uses shadowOf(detail).peekNextStartedActivity() to pull the PhotoGalleryData from the "Data" extra, asserts that the second URL is the b1_c2 image, opens the gallery and checks "2/3". HouseTypeActivityTest and HousePhotoActivityTest repeat that block almost line for line. FromHome also carries its own tap, tapItem and text helpers, which probably overlap with the tapOpen-style helpers the me tests use. I'm moving the gallery check into FromHome as one method, gallery(from, i, url, index). It opens the started activity, reads the PhotoGalleryData from the gallery's own intent instead of peeking first, asserts urls.get(i) and the index text, and returns the gallery so callers can check captions.

Reading from the opened activity's intent removes the peek/open pair. It also checks the intent the gallery actually received. The local tap, tapItem and text helpers go away in favour of tapOpen, tapRow, awaitRows, row and text. That means the base test class has to supply those; I still need to confirm the signatures match, especially tapOpen taking a view id. For HouseDetailActivityTest the test must keep pinning index 1, the b1_c2 URL and "2/3". The field assertions stay as they are.